When a location fix succeeds after an earlier one failed, the home tab is supposed to drop the saved "定位失败" (location failed) entry from the weather address history and keep the real places. Today the wrong record can be deleted instead, so a genuine saved district disappears while the failure placeholder stays. Only the failed entry should go, and every other saved place should stay.

`WeatherAdressRecordsDao.delete(int id)` deletes the row whose `_id` matches the argument. The callers that clear out the failed entry probably work from the index of the item in `getRecordsList()`, so they pass a list position rather than a row id. Those two numbers only agree by chance. With several records saved, position 1 in a newest-first list is a different row from `_id` 1, so a real place gets deleted. One fix is to make every caller look up and pass the true row id, but `CloseBean` probably does not carry `_id`, which would mean changing the bean and each caller. I would rather have `delete` take a position and resolve it itself. It queries `_id` ordered `_id DESC`, moves the cursor to that position, deletes that row, and returns 0 if the position is out of range. The cursor is closed in a finally block.

This only works if `getRecordsList()` uses the same `_id DESC` order, and I still need to confirm that. I also need to check for any caller that really passes a row id. In `HomeTabTest` I will seed 朝阳区, 定位失败 and 西城区, so the failed record sits in the middle, where its position and id differ. After the fix arrives, the list should read 海淀区, 西城区, 朝阳区.